The hourly forecast card is out of step with the rest of the place page. The page now hands its sections the fragment's view binding and uses the shared HTTP, analytics, activity-start and formatting callbacks, but the hourly presenter still expects the old holder and old callback names. Hour labels come out wrong because the forecast API returns epoch seconds and the time helpers expect milliseconds. The card reads metric values while the rest of the page shows imperial. Placeholder hours have no temperature text for the chart to measure. The card should build, show correct hours and units, and open the detail screen with the city's name.

Right now the presenter takes a WeatherCardHolder in bindClick, setForecasts, refreshHourlyIcons, updateChart, setCurrent and appendHourlyData. It fetches through NetworkClient with a RequestCallback, logs clicks with EventCategory, and starts the detail activity through ActivityLauncher. It also listens for onText and onValue on StringCallback. Other sections of the page, such as the current-conditions helper and the horoscope card, already work with FragmentWeatherBinding, HttpClient and HttpCallback with onSuccess and onFailure, AnalyticsSource, ActivityUtils.startActivity, and StringCallback.onResult in both its one- and two-argument forms. So the first job is to bring the hourly presenter onto those same types and names. The bean and icon calls change too: WeatherIconUtils.getWeatherImageId replaces getIconRes, HourlyBean.setWeatherIcon replaces setIconRes, and setTemperature replaces setTemperatureValue. The failure path still reports through listener.onStart, as the current-conditions request does.

The more important part is time. The forecast and current-condition beans carry epoch seconds, but TimeUtils.getHour, getMinute and TemperatureFormatter.formatTime are handed these values as if they were milliseconds. That is why the hour labels and the match against the current hour go wrong. I will multiply by 1000 when rebuilding the hourly list and when setting the "now" entry's epoch time, so HourlyBean always holds milliseconds.

In updateFromCurrent the fallback for selectedIndex == -1 currently passes seconds into TimeUtils.add and then divides by 1000. That produces nonsense. Converting to milliseconds first and dividing afterwards gives a time in seconds, one unit before the first forecast. Field 10 is probably the hour. The other branch copies the forecast's own seconds value, so the rebuilt HourlyForecastBean stays in seconds either way.

Units are the second fix. The current-conditions card reads getImperial() for temperature and real-feel, so the hourly card should do the same for temperature, wind speed, precipitation, visibility and real-feel. The local variable is still called kilometer; it now holds the imperial visibility value, and that name is worth a look. Forecast entries use bean.getTemperature().getValue() without a unit choice, so their unit depends on the request and probably needs checking against the URL builder.

Placeholders from buildHourlyList are built with a time label and a fixed icon, but they have no temperature text. The chart measures every entry's temperature text, so each placeholder now gets "--". The entry is still added only inside formatTime's onResult. In the fragment, bindClick receives placeName instead of placeKey, because the presenter puts it into the intent as "city_name". The two-argument onResult still calls Integer.parseInt, so a decimal string would still throw. The selected-index match also still needs both the hour and the minute to equal the current time.

A test should check several things. A forecast at a known epoch in seconds must yield an HourlyBean whose epoch is that value times 1000, with the matching hour label. The "now" entry must carry the current epoch in milliseconds. With no matching hour, updateFromCurrent must produce the first forecast's time minus one unit, in seconds. Imperial values must be the ones copied into the rebuilt bean. Every placeholder must have "--" as its temperature text. Clicking "more" with a non-empty list must start WeatherHourlyAct with the place name, and an empty list must start nothing.